In HomeCourseFragmentTest, two tests repeat the same four lines to make profession 12 in category 7 the home tab's chosen profession. These are the recommended-courses test and the short-videos empty-state test. The duplication hides what each test is really about, and if the setup changes it has to be edited in two places. I'd like that precondition stated once and read plainly in each test, with no change to what the tests check.

Right now both recommendedCoursesAreShownAndTheHeadlineOpensTheCourse and shortVideosWithNoListFromTheServerShowTheEmptyState do the same setup by hand. Each builds a SubjectBean.ProfessionBean, sets tid to "12" and cid to "7", and saves it through CacheManager.getInstance(app).saveProfession under "TAB_HOMEPAGE". That is the state the home tab would be in after the user picks a profession. Spelled out inline, it pushes the part each test cares about further down, the SPUtil flags and the StandIn response. It also invites the two copies to drift apart.

I'll move those lines into a private static helper in the test class that takes the Context and names the step by its meaning. Each test then calls it on one line, and a short doc comment on the helper says it stands for the state after the profession screen. I'm leaving the SPUtil "tid"/"cid" saves in the recommended-courses test where they are. Only that test sets them, so folding them into the shared helper would quietly add state to the short-videos test. I'm also not putting the setup in a @Before method. Other tests in the class may rely on no profession being chosen, and that still needs a look before making it global.

No production code changes, and neither test's assertions change. The check is that both tests still behave the same after the move. I'll also place the new helper between the existing doc comment of scrollUntilShown and that method, so it splits the comment from the method.